The billing data source no longer builds against the current code. Its subscription-flow and refresh members are not marked as implementing the interface it now serves, and it still uses an old preferences API for the ad-removal purchase flag. It needs to compile again without changing behaviour.

Today `getSubscribedFlow()` and `refresh()` are plain public functions on `BillingDataSource`. The class probably now implements an abstraction that declares both members, so Kotlin rejects them until they carry `override`. The signatures already fit: `getSubscribedFlow()` returns a `StateFlow<Boolean>` backed by `_subscribedState`, and `refresh()` launches `refreshPurchases()` when `billingClient.isReady`. So I only add the modifier. I leave the bodies alone, because other code that uses the class through the interface should see exactly what it sees now.

The preferences side also looks out of date. The purchase-handling branch reads `isUserPaidToRemoveAds2`, and `setSubscribed` calls `setUserPaidToRemoveAds(...)`. The preferences class probably now exposes a single mutable `isUserPaidToRemoveAds` property, so I read and assign that property directly. I still need to confirm it is a `var` with the same meaning and default, and that nothing else uses the old names. The emit to `_subscribedFlow` in `setSubscribed` stays unchanged. A test should check that `setSubscribed` writes the preference and emits the same value, and that the interface members behave as they did before.